The booking flow test only goes as far as picking a coupon, and it checks a final price of ¥717.00 at that point. That figure would only be right after points are also redeemed, so the check does not match the step it follows. The test never redeems points, submits the order, or looks at the confirmation screen. That screen also seems to show nothing, because the order details it loads come through empty. I want the test to cover the whole booking and to check the order the server stores, and I want the confirmation screen to show the order as awaiting payment.

Right now the test builds the detail screen, picks a room, opens the order form, selects the first coupon and asserts that the page text contains "¥717.00". The helper that reaches the order form still has try/catch blocks around its two settle calls. Those blocks print "DBG" lines with adapter counts, heights and the latest toast and then rethrow. They add noise and change nothing, so I'm going back to plain settle calls.

The price assertion is the real problem. The scenario has a 100 yuan coupon and 300 points worth 3 yuan, so the total after the coupon alone should be ¥720. ¥717 is only right after the points are applied. I'll assert "¥720" after the coupon. Then I'll open JifenActivity from ll_jifen, type 300 into et_dikoupoint (the user owns 500), tap the partial-deduction button, deliver the result back, and assert "¥717". I'm also dropping the currency formatting from the match. Matching "¥720" and "¥717" without fixed decimals keeps the test from depending on how the page formats amounts.

Next comes submitting the order. The form needs a name in the edit_text inside layout_input_user_info and a phone number in edit_phone, and I'll use SEED_MOBILE so it matches the seeded user. ButterKnife seems to accept only one click per frame. The points tap may still hold that slot, so I idle the main looper before tapping ll_lijiyuding. Submission is asynchronous, so I wait until a started activity shows up before starting OrderSuccessActivity. From its intent I take orderId and fetch the stored order from the fake server. I'll pin down total 717, couponMoney 100, usedPoints 300 and status WAIT_PAY. Checking the stored order confirms what the client actually sent, not just what the page showed.

Last, the confirmation screen should end up showing "待支付". OrderSuccessActivity.getData parses the response with fastjson into OrderDetailInfo. That class has no setters, so fastjson probably leaves every field empty and showInfo has nothing to show. I could add setters to the model, but other code may depend on its current shape. Swapping that one call to Gson is smaller, since Gson fills fields directly. The rest of the model and its other users probably need a look for the same fastjson issue, but I'll keep this fix to the success screen. The test waits for "待支付" instead of checking right away because the details load asynchronously.